The view binding class for the receiving address screen relies on helper classes whose names and methods are unclear: single letters and numbered suffixes. Nobody reading it can tell what each call does, whether a view is required, or how clicks are handled. The same pattern runs through the other binding classes in the app. The binding should read like ordinary ButterKnife binding code, with the field lookups and the click wiring unchanged. The screen's back, new-address and select-all buttons must still reach the activity's click handler, so this code is easier to maintain and review.

Today the constructor of ReceivingAddressActivity_ViewBinding resolves every view through b_2 and wires clicks through anonymous subclasses of a_2, both imported from c.a. From the call shapes I can infer roles. b_2.b takes a source view, an id and a description, and returns a View. b_2.a takes that view, the id, a description and a class, and returns it typed. b_2.c does the lookup and the cast in one step. a_2 is an abstract click listener whose single method a receives the clicked view. The names themselves say none of this, and I can't confirm the helpers' exact contract without reading them.

The class already imports butterknife.Unbinder and implements it, so it is written against ButterKnife. ButterKnife's own runtime provides exactly these roles: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with its doClick method. I will switch the imports to butterknife.internal and map each call one to one. That means b_2.b becomes findRequiredView, b_2.a becomes castView, b_2.c becomes findRequiredViewAsType, and the a_2 subclasses become DebouncingOnClickListener subclasses that override doClick. The ids, description strings, target classes and field assignments stay exactly as they are.

I could instead rename the c.a classes in place to descriptive names and leave the callers alone. That would keep a parallel copy of library code inside the project, and it would still have to be checked against ButterKnife's behaviour. Pointing at the library the class already depends on removes that question.

The behaviour has to stay the same, so I need to check a few things. If the c.a listener probably debounces repeated taps, DebouncingOnClickListener keeps that. If it did something else, the switch changes timing, and I should confirm this before relying on it. The required lookups should still fail loudly when an id is missing from the layout, and the description strings passed in keep that message meaningful. The three clickable views, address_back, address_bottom_newaddress and address_bottom_select, all still call target.onViewClicked with the view. The activity tells them apart by id, as the existing comment says. The fields kept for those views (addressBackView and the others) are still assigned, so whatever unbind does with them probably keeps working. I still need to look at the unbind method for any leftover c.a references.

The same substitution has to go through the other binding classes that import c.a.a_2 and c.a.b_2, such as the purchase record, logistics and all-goods list bindings, and any others in the app. The purchase record binding calls target.finish() directly from its listener, so only the listener type and method name change there. Once every caller has moved, the c.a helpers may have no users left. Whether to delete them needs a look across the project. The ButterKnife runtime dependency also needs to be declared in the build, if it isn't already.

A test should inflate the receiving address layout and bind it. Every field should then be non-null and of the declared type: ListView, LinearLayout, ImageView and SmartRefreshLayout. Clicking each of the three buttons should deliver that exact view to onViewClicked. Binding against a layout that lacks one of the required ids should throw, with the field description in the message.